The reader's page header reads night mode and page style from a different settings source than the rest of the reader, which now goes through the consolidated reading-settings store. The header should take its initial text colours from that same store, so its colours match the theme the other reader views use, such as the unlock panel.

BookPageHeader.initViews inflates the layout, wires the coin-guide click, sets a 50dp minimum height and then calls applyTextColor with night mode and page style taken from ReaderConfig. The reader's settings (text size, spacing, font, page mode, brightness, night mode) now live in ReadSettingManager, and other views such as ChapterUnlockView and ReadTaskProgressView are moving their night-mode and page-mode reads to it. If the header kept reading ReaderConfig, it could show day colours over a night page, or the reverse. I am only swapping the source of isNightMode and getPageStyle to ReadSettingManager.getInstance(), and updating the doc comment so it names the new class.

I assume ReadSettingManager exposes getPageStyle returning PageStyle; I still need to confirm that in its remaining lines. The colours are still read only once at init, so later style changes still depend on callers invoking applyTextColor. The import of ReaderConfig goes away; any other remaining ReaderConfig users need a look. A test should check that a freshly inflated header picks up the night-mode value stored through ReadSettingManager.